Search results in the city search screen should add a city when the user taps its name. The adapters are moving onto the BaseQuickAdapter library, and the search screen listens for child-view clicks. Search rows need to report a tap on the name, or nothing gets added.

SearchCityAdapter currently imports AdapterBase and BaseViewHolder from a quickadapter package. In convert it only sets the city name on tv_searchname. The other adapters in this package are moving to com.chad.library.adapter.base, using BaseQuickAdapter aliased as AdapterBase, so this one should do the same. SearchCityActivity attaches an OnItemChildClickListener to searchCityAdapter. With BaseQuickAdapter, a child click only fires for views the holder has registered through addOnClickListener. Because convert registers nothing, tapping a search row would never reach addCity.

I'll switch the imports to the aliased BaseQuickAdapter and its BaseViewHolder, and register tv_searchname in convert. Keeping the alias means the class header and supertype call stay as they are. I'm registering the name view rather than using a whole-row item click because the activity's listener is a child-click listener, and its comment calls the name view the registered child view. The hot-city side now uses a child-click listener too, so HotCityAdapter probably needs the same registration, which I still need to check.

The bean!! dereference stays. A test should confirm that tapping tv_searchname calls the child-click listener with the right position, and that the ten-city limit still applies.